The JDBC driver's prepared statement class does not implement the full `java.sql.PreparedStatement` interface of current JDKs. Against newer JDBC versions it is missing methods: the URL setter, stream and LOB setters that take a `long` length or no length, the national-character setters, RowId, SQLXML, and parameter metadata. Because of this the driver cannot be compiled on a modern JDK. Callable statements and result sets have the same gap. I want the prepared statement to satisfy the interface so the driver builds again. Methods the driver cannot really support should fail cleanly with the driver's usual "not supported" error.

Today `$PreparedStatement` extends `$Statement` and implements `PreparedStatement`. Its only methods are the older JDBC ones, including the setters that call through to `setTimestamp`. The newer interface methods are never declared, so a non-abstract class that claims the interface does not compile on a current JDK. The sibling classes are being brought up to the same level at the same time. `$CallableStatement` gains its name-based getters and setters, and `$ResultSet` gains its update and getObject overloads. This class is their base (or peer), so it has to be complete too.

I don't want to build real support for these parameter types here. The convention already in the class is to call the inherited `NotSupported()` helper, which throws an SQLException, so I'll follow that. Every new setter's body is just `NotSupported()`. `getParameterMetaData` calls it and then returns null to satisfy the compiler; the null is never actually reached. Writing real stream handling, for example by copying a Reader into a String and delegating to `setString`, is tempting for a few of these. But any such path would need its own length and encoding rules, and a uniform stub keeps behaviour predictable.

One thing to watch is overloads. `setAsciiStream`, `setBinaryStream` and `setCharacterStream` already exist with an `int` length. The new ones take a `long` length or no length, so they are distinct signatures and don't collide. The existing `int` versions keep their current behaviour. `setBlob(int, Blob)` and `setClob(int, Clob)` probably exist already. The new `InputStream` and `Reader` overloads are separate from them. The imports also need updating for URL, NClob, ParameterMetaData, RowId and SQLXML.

A test should pin down that the driver compiles against the current interface. It should also confirm that calling each new method, for example `setNString` or `setBinaryStream` with a long length, throws SQLException rather than silently doing nothing. And it should check that the existing int-length stream setters still behave as before.